The download service stays in the foreground with its download notification when a request starts no download: the item is already cached with its file on disk, the URI is empty, there is no cache, or there is no network. The foreground should end as soon as no download is running. That includes a failed download that finishes after the user has switched to another cache. Error broadcasts should name the exact failing file and carry an error message.

Today requestDownload calls startForegroundNotification right after the isDownloadPending check, so each request that gets past that check takes a count. Only the branch that hands the item to FileDownloader and calls addActiveDownload goes on to a real download. The other exits return directly and never give the count back: the null cache or empty URI check, the already-cached reuse that broadcasts "already in cache", and the no-network fall-through. activeDownloadCount never reaches zero, and the notification stays. I will add a small helper that decrements the count, clamps it at zero, saves pending cache changes and calls stopForeground(true). It returns the caller's boolean, so each early exit stays a single return. Counting, rather than stopping the foreground outright, keeps one finished request from cutting off another download that is still running.

The test should pin this down in three places. After an already-cached request, the shadow service reports the foreground stopped before any fetch runs. Error broadcasts carry FILE equal to the requested URI and a non-empty ERROR_MESSAGE, which replaces the weak length check. A download that fails after selectCache has moved to another cache still ends the foreground. The error path probably resolves the item through the selected cache, so I still need to check that it releases the count even when that lookup misses.